The flush step in ProgressTask builds its highest-priority event context through an opaque cast to m3.j and a call to an unclear method b. That makes the flush path hard to read and to maintain. I want it to go through a clearly named event-context type with an explicit priority method, and the flush behaviour must stay exactly as it is.

In the flush path, ProgressTask takes queue.h as an N.c_2 transport and casts its d field to m3.j. It calls b with j3.d_2.HIGHEST and passes the resulting context, together with 1, to m3.r_2.a().d.a. All of this sits in a try block whose catch swallows any exception, so that countDown is always reached afterwards. The names m3.j and b say nothing about what the object is or what the call does, and that is the only real problem here.

I'll switch to transport.EventContext and its withPriority method. Of course this only works if the type that transport.d actually holds is EventContext, or a subtype of it, and withPriority keeps the meaning of b. That belongs to the other files, and I still need to look at them. Otherwise the cast fails. The catch would swallow that failure, the flush would be skipped without any sign, and no test on countDown would notice. So a test should check that the dispatcher really receives a HIGHEST-priority context, and that the latch is still counted down when the flush throws.